When a member taps 编辑 on the picture translation result, it opens the older text-file result page instead of the app's own text file translation result page. It should open the app's page for the same record, showing the picture's recognised text and its translation, with the same free-use gate handed over as before.

Today the 编辑 branch runs only when checkLimit("拍照翻译_编辑") passes and a fileTranslateRecord exists. It then sets TextFileTranResultActivity.limitListener to this page's limitListener and starts that activity with the record's createTime as the "createTime" extra. I want the target to be TextFileTranslateResultActivity in com.obrodex.audiototext instead. That activity probably already loads a record by createTime, but the handling of that extra still needs a look. It has no static slot for the listener, so I'm giving it a companion object with a @JvmStatic limitListener of type Limit4UseListenner. That mirrors how the old page received it.

I could pass the listener through the Intent instead, but a listener isn't something I can put in extras. Keeping the same static hand-off means this call site only changes the class name and needs one new import. The null-record case still does nothing, and the checkLimit gate is unchanged. The camera test should click binding.a, build the next started activity as TextFileTranslateResultActivity, and wait until durationText is not blank. It should then assert that timeText shows "line 1: 1 mark" and durationText shows "[zh] line 1: 1 mark". The test's old import of TextFileTranResultActivity and its view-tree lookup go away.